In the send-wait-weigh screen, when a request fails with code 2 or 3, the handler assumes the response object is a BaseResponse and casts it. If it is any other type, the screen crashes. Failures should show a toast instead of crashing.

In both response handlers of SendWaitWeighFragment, the failure branch for codes 2 and 3 casts jsonObject straight to BaseResponse so it can call getMoreInfo() and toast the result. The code makes no check that the object really is a BaseResponse. On a failure, the parsed response can probably be some other subtype or a different object. When that happens the cast throws a ClassCastException and the fragment crashes instead of telling the user anything.

I will guard the cast with an instanceof check in both places. When the object is a BaseResponse, its server message is toasted as before. Otherwise an empty string is passed to JMiUtil.toast. I prefer this to catching the exception because the intent stays visible and the happy path is untouched. Case 1 is left alone. I still need to check that toasting an empty string is acceptable. A test should cover two things: a non-BaseResponse failure with code 2 or 3 must not crash, and a BaseResponse failure must still show its moreInfo.